The return summary screen host no longer lines up with ReturnOrderViewModel. It reads state, effects and the mutable state holder under names the view model does not use. It also reaches for a details loader and an analytics call shape that do not match, so the screen cannot be wired up.

The host should work against the view model as it stands. Confirming a return should still run in the view model's scope and record a "confirm" interaction tied to the order. Dismissing the progress dialog should clear only the loading flag. Retry should reload the return details.

Right now ReturnSummaryScreenHost collects viewModel.uiState as if it were the read-only stream, takes viewModel.actionFlow for effects, and writes through viewModel.mutableUiState. The view model holds its MutableStateFlow under uiState and exposes effects as eventFlow, so both uiState and eventFlow are public there. The read-only stream is probably the one called state, which I still need to confirm. Retry launches a ReturnDetailsLoader wrapper, but loading lives in the view model's own loadReturnDetails, which is now public. The host also imports a ReturnSummaryActions type, while the event type in returnorder.ui2 is called UiEvent.

I'll point each access at the real member. I'll collect state with collectAsStateWithLifecycle, use eventFlow, and update uiState with a copy that only sets isDialogLoading to false. Retry will call loadReturnDetails directly inside viewModelScope.launch. For the event type I'll import UiEvent under the alias ReturnSummaryActions, so the when branches and the existing comments don't have to change. Renaming every branch would be noisier for the same result.

Confirm keeps running in viewModelScope, so it outlives the composition. ConfirmReturnLambda(viewModel) no longer fits the launch block parameter, so I'll call it inside the launch lambda with the coroutine scope passed in. I need to check that its invoke really takes the scope that way. The analytics call moves from a positional track with nine arguments to trackInteraction with named arguments. I'm dropping the leading 792, and pageTypeValue now carries viewModel.orderId instead of viewModel.pageTitle. I still need to check that orderId exists on the view model and that trackInteraction accepts exactly pageType, pageTypeValue, pageTitle, xId, type, subtype, value and position. Named arguments keep the two "return_summary" strings from being swapped by accident. The tracking call still runs right after the launch, whether or not the confirm succeeds.

The remember keyed on the view model stays, so the callback stays stable across recompositions. A test should cover four things. Confirm should launch the confirm work and send one interaction event with type "confirm" and the order id as pageTypeValue. DismissProgressDialog should change only isDialogLoading and leave the other fields as they were. RetryClicked should go through loadReturnDetails, which sets isLoading. The same renames probably still need to be checked in other hosts that use these view models.